Screens guard against double taps with several different helpers that do the same thing: ClickChecker, DoubleClickHelper, ClickThrottle, ActionGuard. Each screen may block repeats differently, and the code is hard to maintain. All screens, including the forgot-email code button, should share one double-tap guard with consistent timing.

Today the forgot-email screen gates the send-code tap with ClickChecker.getInstance().canClick(). If that returns true, it calls sendForgetMailCode with the typed mail and disables tvCode. Other screens use DoubleClickHelper, ClickThrottle or ActionGuard for the same job, and ClickThrottle is called with an explicit 500 ms interval. I am adding one singleton in the click package that tracks the last allowed tap using SystemClock.elapsedRealtime with a default interval of 1000 ms. It keeps canClick, isValidClick and isAllowed as names, so each call site only swaps the class it uses.

Here I only change the import and the receiver. The call stays canClick(), and the disable-after-send logic is untouched. I still need to check the default interval against whatever ClickChecker used. Because the guard is a single shared instance, a tap on one screen now also throttles taps on another screen that come within the interval. A test should pin down three cases: the first call is allowed, a call inside the interval is rejected, and a call after the interval is allowed again.